On the phonetic follow-read screen, finishing a row's recording does not reliably lead to a score and a playback. Once a take ends, it should be saved as the row's recording, sent for scoring with the score stored in that row, and played back once. Updates must stop after the screen is destroyed.

Right now `ActionDispatcher.onResult` assumes its target is an `AlertDialogHelper`. It reaches through that object's `adapter` to the `PhoneticFollow` host, returns early if `destroyed` is set, and then handles the score. The dispatcher only works if whatever creates it passes an object of exactly that type. Follow-read completion is moving into a dedicated worker, `FollowRecordWorker`, which creates `new ActionDispatcher(9, this)` when it sends the take for scoring. Leaving the old cast would probably throw a ClassCastException as soon as a score comes back. So the cast and the import switch to `FollowRecordWorker`, which has the same `adapter` field. The destroyed check and the scoring logic stay as they are.

The same cast appears in `MultiTaskRunnable` case 20, which plays the take. It has to change in step, and there the row's `isRecording` flag is cleared instead. A test should run a finished recording through scoring and confirm no cast failure occurs. It should also confirm that the score is dropped once the host is destroyed.